Strip the one-line KDoc comments from the VOD details code: the presenters, the details fragment and view model, the VOD dialog and its task, the sources and player screens, the row models, navigation directions and tests. These comments only restate the class names and what the code already says. Keeping them costs upkeep, and they drift out of date. Behaviour must stay exactly the same.

In this file, four card presenters each carry a one-line doc comment. HeaderItemPresenter writes the value's text into a header line. ActionPresenter binds a CardAction's title. RowCardPresenter sets the title of an actor, episode or VOD card. SeasonPresenter builds a FocusedCardViewHolder from the shared FocusedCard. Each comment just describes what the bind body plainly does, so it adds nothing a reader can't get from the code. The same kind of comment sits on the related VOD classes: VodDetailsFragment, VodDetailsViewModel, VodDialog, VodDialogTask, VodDialogItem, VodSourcesFragment, VodPlayerFragment, OpenVodDetails, the row data classes, RowPresenterProvider and its season companion value, and the VodScreensTest class. I'll take all of them out together so the VOD area reads the same throughout.

I'll only touch the comments. Class headers, inflater lambdas and bind bodies stay as they are, so nothing at runtime changes. I could reword the comments instead of dropping them, but they would still just repeat the names. No new test is needed. VodScreensTest keeps its setup and checks, and only loses its class comment. I should still compile and run it to confirm that the edits touched nothing but comments.